Response codes are written as raw byte literals across the messaging code: -16 for a final success and -13 for an interim response that keeps a request alive. One spot writes success as 0xf0 instead. Readers can't tell what these numbers mean or that both forms are the same code. Each code should have one readable name used everywhere, with no change to what goes over the wire.

Right now TiBroadcast.buildResponse() defaults to (byte) -16. The response handler keeps the broadcast alive when the code is -13 and otherwise removes the entry by its sequence number. TiTransaction writes the same success default as (byte) 0xf0, which is the same byte value but looks like a different code. The workers and processors that forward or compare these codes repeat the literals, and comments have to explain them. I'm adding shared named constants, OK and Pending, in TiResponseCode next to TiResponse. I'm not creating an enum because the constants must stay plain bytes: buildResponse(byte), sendResponse and the comparisons against getResponseCode() all take the raw value.

Every literal use in TiBroadcast, TiTransaction, the mail and cloud-file workers and the processors moves to the named constants. Remaining hard-coded -13 and -16 values elsewhere in the project still need a search. Tests should pin the two constants to -16 and -13 and check that the no-argument buildResponse still yields -16. They should also check that a Pending response keeps the broadcast alive while any other code removes it.